The "all back to the theme's" label in the setup screen looks up its fallback palette through `PaletteLocals`. Other screens are moving palette access to `ThemeLocals`, so this one reference needs to follow. When no colour override is set, the label should still fall back to the palette's muted colour.

Right now the label checks the override colour value. If its `a` field is 16L, the unspecified colour, it falls back to the `muted` colour of the `Palette` read from `PaletteLocals.LocalPalette`. Otherwise it uses the override's `a`. Palette locals are being consolidated under `ThemeLocals` elsewhere, and tile content now reads `ThemeLocals.palette`. So this call site should read `ThemeLocals.LocalPalette` instead. I don't want to add a shim that keeps the old holder alive, because that would leave two sources for the same composition local.

The override logic, the 16L test, the text, the sizes and the flags all stay as they are; only the owner of the local changes. I still need to look for other uses of `PaletteLocals` and make sure the palette is provided under `ThemeLocals.LocalPalette`. If it isn't, the lookup will get whatever default that local has and the label will lose its theme colour. A test should check that with no override the label renders in the provided palette's muted colour, and that with an override it uses the override's colour.